The image compressor supports two compression gears, but the app only ever uses the first one. The second-gear branch and the gear state are dead weight. Simplify compression so it always uses the single setting the app relies on, while existing callers keep working.

Right now `LubanImageUtils` stores `mGear`, which defaults to `FIRST_GEAR`. `launch()` uses it to pick a long-side limit of 1280 with quality 60 for the first gear, and 1920 with quality 80 for anything else. The app only wants the first gear, so the other branch never runs and the public constant hints at a choice that doesn't exist.

I'll drop `FIRST_GEAR` and `mGear`, and hard-code 1280 and 60 in `launch()`. I'm keeping `putGear(int)` as a no-op that returns `this` and documenting that there is one gear. That keeps the builder chain in existing callers compiling. Removing the method outright would also work, but it would mean touching every call site for no gain. Any caller that passes `LubanImageUtils.FIRST_GEAR` will break when the constant goes away. Those other files probably need updating, and I still need to search for them. A test should check that a large image comes out with its long side no greater than 1280 whatever gear is passed, and that undecodable input is still copied through unchanged.